Several names in the rewards screens say the wrong thing. The constant behind the "N available" counter text is called a layout, though it selects a plural string. A helper that returns an activity icon is named for a colour, and a pagination flag's name contradicts how it is used. Renaming them to say what they are makes the code easier to read without changing behaviour.

In this adapter, both places that show the remaining-stock counter call getQuantityString with RewardsLayouts.rewardsLayout. They pass the count twice, once to choose the plural form and once as the format argument. That field holds a raw integer, 2131623936, not an R.layout reference like its neighbours. It is used as a plurals id, so calling it a layout misleads the reader. I am renaming it to rewardsAvailable and keeping the value, so both call sites here resolve to the same resource. I am renaming rather than moving it to another class, because other code probably reads it from RewardsLayouts and this keeps the change small.

The same clean-up covers ActivityTypeHelper.getActivityTypeColor, which returns an icon resource and becomes getActivityTypeIcon. Its callers in the overview fragment and ActivitiesAdapter need updating. StatusPaginationPresenter's hasMore becomes allLoaded, because hasLoadedAllItems returns it. Every assignment keeps its current value, so behaviour stays the same. A test should check that the counter still shows the right plural wording for counts such as 1 and 3.